When the app starts without network access, the emoji display screen should still show the emoji packs that were downloaded and saved during an earlier session. Nothing today checks that an offline start falls back to the saved packs rather than showing an empty or partial panel. We want coverage of this, so that users who open the screen with no connection still see their previously saved packs as tabs.

The existing tests in EmojiDisplayActivityTest drive the emoji loading through GrootBaseCacheData against a stubbed ApiServer and then inspect the activity. I want to cover a second launch. First, a normal launch runs loadUserEmojiPackExpired and loadEmojiResource while the API is reachable, and I wait until the emojiPackDao in AppDatabase holds "pk_vip", so I know the packs were persisted. Then I simulate a fresh process by clearing GrootBaseCacheData.expireTimes, which probably gates whether a reload is attempted. I cut off the network by forwarding both API hosts to a port I opened and closed right away, so connections are refused and the calls fail quickly instead of timing out.

After that I run the same loaders again and launch EmojiDisplayActivity with params asking for "pk_basic" and "pk_vip". The test should pin down that the TabLayout inside the EmojiContainerPanel ends up with exactly 2 tabs, one per saved pack, despite the failed fetch. Loading is asynchronous, so I poll with await before asserting. This is a test-only addition. If it fails, the likely cause is that the loaders clear or skip the saved data when the request fails, and that would need a look in the cache code. DeviceHost.attach is needed first so the app context is wired as in the other tests.